The wallet dialog that shows while a loader runs now uses a card layout. The card holds a money icon, a "Valmerix money" label, the wallet amount and an "apply wallet" text. Its view binding still treats the root as a plain LinearLayout and gives access to no child views. Screens that show this dialog cannot reach the amount or the apply action without manual lookups, and a CardView root does not fit the LinearLayout type. The binding should match the card layout, give typed access to each of these views, and fail with a clear message when one is missing.

Today the binding for the wallet loader dialog is a shell. It holds a single `rootView` typed as `LinearLayout`. `getRoot()` returns that type. `bind` only checks that the view passed in is not null and then casts it to `LinearLayout`. None of the dialog's inner views are exposed, so a caller that wants to set the wallet balance or react to "apply wallet" must call `findViewById` by hand. Once the layout's root becomes a card, the cast in `bind` would throw a ClassCastException.

The cause is that the binding no longer matches the layout it describes. The dialog is now a `CardView` with children whose ids are `card`, `ivMoney`, `tvApplyWallet`, `tvValmerixMoney` and `tvWalletAmount`. So I am retyping the root as `CardView` and adding one non-null field for each of those children. `ivMoney` is an `ImageView`, `card` is a `CardView`, and the three text ids are `TextView`s. `getRoot()` changes its return type to match. That also means importing `ImageView`, `TextView` and `CardView`.

For `bind`, I am following the pattern the other bindings in this package use, such as the plan-expiry and share-options ones. I look up each child in turn with `ViewBindings.findChildViewById`, and if any lookup returns null, I break out of a labelled block. After the block I resolve the missing id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This reports exactly which view the layout lacks, not just a generic null. It keeps this binding in line with its siblings rather than inventing a different error style. The explicit null check on `rootView` goes away; `getResources()` is only reached on the failure path, which a null `rootView` also reaches, since the lookups return null for it rather than dereferencing it.

I am also adding an int `variant` field with two constructors. The first takes only the views and sets `variant` to 0. The second takes the same views plus a `variant` argument. `bind` always goes through the first, so anything built by binding a view has `variant` 0. Only code that calls the second constructor directly gets another value. Which values mean what, and who passes them, is unclear to me from this code; I should check where the dialog is constructed before relying on it.

Callers need a look too. Any code that took `getRoot()` as a `LinearLayout` will no longer compile, and code doing manual lookups for these ids can switch to the typed fields. The inflate methods probably just delegate to `bind`, but I should confirm they still work with the new root type. The sibling bindings for plan expiry, share options and add-more-courses are moving from `LinearLayout` roots to concrete layouts at the same time, so their callers need the same review.

For tests, I would pin down these behaviours:
- Inflating the real layout and calling `bind` gives a `CardView` root and non-null references for all five child views.
- A bound instance reports `variant` 0.
- The seven-argument constructor keeps the `variant` it is given.
- Binding a view that lacks one of the ids throws a NullPointerException whose message names that id's resource.
- Lookup order decides which id is reported when several are missing: `card`, then `ivMoney`, `tvApplyWallet`, `tvValmerixMoney`, `tvWalletAmount`.